The settings tab's about section has buttons that nothing checks today. "App empfehlen" should offer the app for sharing, and the four link buttons (feedback, buy me a coffee, privacy policy, and the project site entry) should each open their page. A broken or mistyped link would go unnoticed, so there should be a test that pins down each button's target. The import tests also answer the document picker by hand, and that step should be shared with other code that needs to answer the picker the same way.

The file import helper in SettingsTabTest answers the document picker by hand. It takes the next started-for-result intent from the activity's shadow, checks its MIME type, returns RESULT_OK with the document's uri through receiveResult, and then idles. The start host also needs a "pick" action that does the same thing, so I am moving this into AppDriver.pick. That method answers the picker, idles, and returns the picker's request, which lets the test still assert the type. If no picker is open, it should fail with a clear message and not a null pointer, because "nothing was started" is the real mistake in that case.

For the about section I am writing one test that opens settings and keeps the ShadowActivity. It clicks "App empfehlen" and takes the next started activity. That activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. The test asserts ACTION_SEND and that EXTRA_TEXT is the project site address.

After that, a table of label and url pairs drives a loop: click, idle, take the next started activity, and assert ACTION_VIEW and the data string. The button label goes in as the assertion message, so a failure names the button at fault. Two entries point to the same site address, and the table keeps both. The labels include the star and coffee emoji and the umlaut, written as escapes like the rest of the file. Each click has to start exactly one activity. Otherwise getNextStartedActivity would pair each url with the wrong button, or come back null, so the loop order has to match the clicks.